Broadcasting a chat message to all players from the common proxy fails. It reads the player list from the client's world and casts each entry to a server-side player, which breaks on a dedicated server and throws when the entries are client-side players. Messages should reliably reach every online player.

Right now printMessageToPlayers in ProxyCommon walks the player entity list of the client's loaded world, reached through Minecraft.func_71410_x().field_71441_e, and casts every entry to EntityPlayerMP. That is wrong for a common proxy. On a dedicated server there is no client Minecraft instance, and on a client those entries are client-side players, so the cast throws. The existing comment even admits the list must hold only server-side players. The code still sends through p.func_145747_a with a ChatComponentText, and that part stays.

The fix is to take the players from the server itself. I use MinecraftServer.func_71276_C(), then its config manager through func_71203_ab(), then the field_72404_b list, which holds only EntityPlayerMP, so the cast is valid. I drop the client Minecraft import. The server instance may be null if this runs when no server is up, so the callers still need a look. A test should send a broadcast with several players connected, on both an integrated and a dedicated server, and check that each player gets the text.